The account controller for messages is missing much of what the rest of the app expects from it, so the debug settings screen and related callers cannot do their jobs. From that screen we want to drop and re-fetch the account's update state, reload the chat list, show the promoted-chat row on demand, and keep volatile analytics off. Callers also need the account's emoji settings, the app-wide settings, the account's sign-ins waiting for confirmation, and a per-account record of seen users that a new login clears. Each should act sensibly even though the tree keeps no chats.

Right now MessagesController is almost empty. It holds a static array of instances sized by UserConfig.MAX_ACCOUNT_COUNT, hands them out from getInstance under a lock on that array, and its private constructor only records currentAccount. Nothing in it tracks users, update state or sign-ins, and no settings can be reached through it. The debug menu and the contacts and storage work going in alongside it probably call it for these things, so they have nothing to call.

I want each piece to do only as much as this tree can support. There is no dialogs list, so forceResetDialogs cannot drop cached chats. It just posts NotificationCenter.dialogsNeedReload, the same thing MessagesStorage.readAllDialogs now does. putDebugDialogPromo sets the public debugDialogPromo flag and posts the same notification, so observers rebuild the list and can show the row. Whether the chat list actually reads that flag still needs a look. debugAnalyticsDisabled is a plain public boolean that defaults to false. Whatever sends analytics has to check it.

processUpdateArray takes the usual arguments: updates, users, chats, fromGetDifference and date. It only acts on UpdateResetState. On that update it sets the saved State to null and sends GetState.INSTANCE through ConnectionsManager. The callback keeps the response only if it is a State. On an error the state stays null until the next reset. Every other update type is ignored on purpose. I'd rather do that than half-apply updates I can't store. updatesState is volatile because the network callback writes it off the caller's thread. If one batch holds two resets, two requests go out, and the later answer wins. That's acceptable.

For sign-ins, getUnconfirmedAuthController builds the UnconfirmedAuthController lazily inside synchronized(this), so two threads can't each create one. I still need to confirm that the class exists with a constructor taking the account number. getEmojiSettings opens a per-account preferences file, "emoji" plus the account number. getGlobalMainSettings opens "mainconfig". That name has to match what SharedConfig really uses, or the two would read different files, so I'll check it. Both use AppContext.applicationContext with no null check. The Kotlin ContactsController guards the same field with an elvis, so whether it can be null this early is worth a look.

Users go into a ConcurrentHashMap keyed by id, because contacts and storage callbacks can arrive on network threads. putUser returns false for a null user. Otherwise it stores the user and returns true. When fromCache is true it uses putIfAbsent, so a stale cached copy never replaces one the server just sent. A server copy always overwrites. cleanup clears the map so a new login starts with no users. The imports for Context, SharedPreferences, the schema types, ArrayList and ConcurrentHashMap come with this.

Tests should pin down a few behaviours. putUser(null, …) returns false. A cached user doesn't replace a held one, but a non-cached one does. cleanup empties the map. getUnconfirmedAuthController returns the same instance on each call. forceResetDialogs and putDebugDialogPromo each post dialogsNeedReload, and the latter also sets the flag. For processUpdateArray, a batch containing UpdateResetState should clear the state and send exactly one GetState per reset. A State reply should be stored, and an error or another reply type should leave the state null. A batch with no reset should send nothing.